The page size constant PAGE_LIMIT is 20, but the trends list (dtList), owner list (ownerList) and message list (messageList) requests each hard-code "20" as their pageLimit. The constant's own doc comment warns that changing it leaves these requests at 20, so the value can silently drift from what callers expect. These three requests should send whatever page size the constant holds, and the comment should simply describe that.

Right now dtList, ownerList and messageList each call addHttpParam("pageLimit", "20") with a string literal, for the WY_TRENDS_LIST, WY_OWNER_LIST and WY_MESSAGE_LIST commands. PAGE_LIMIT is public static final int 20 and sits in the same class, but nothing in these requests reads it. The doc comment admits this. Code elsewhere probably uses PAGE_LIMIT to decide when a page is the last one. If someone edits the constant, the server would still return 20 items while that check expects a different count, and paging would break quietly. I can't confirm that usage from here, so I still need to look at how callers use PAGE_LIMIT.

I'll have each of the three requests send PAGE_LIMIT+"", matching the page+"" string conversion that ownerList and messageList already use. That keeps the constant as the single source of truth. I won't add a page-size parameter to each method, because that would spread the value to every caller instead of fixing the drift. The value sent today stays "20", so nothing on the wire changes. The doc comment has to change too, to a plain statement that these three requests send this pageLimit. Other requests in the file may also hard-code a page size. Those still need a check, but the comment only names these three. A test should build each of the three requests and assert that the pageLimit param equals String.valueOf(PAGE_LIMIT).